The more-apps screen's field names are misleading. The list view is called `cat_list`, the backing list is `msg_list`, and the request variable for a GET is named `httppost`. Readers and tests mistake what these hold. They should be named for what they are, with behaviour unchanged.

In `MoreApp` the ListView is bound from `R.id.moreapp_list` but stored in `cat_list`. The downloaded `moreapp_detail` entries go into `msg_list`. The `HttpGet` is called `httppost`. These names probably come from another screen, and they suggest categories, messages and a POST. None of that is what the code does. I'm renaming the fields to `moreapp_list`, matching the layout id, and `app_list`. I'm renaming the local to `httpget`. I'm not restructuring anything, and that includes the adapter being set only in `onPostExecute`. The comment there that mentions the list by name has to follow the rename.

`cat_list` is package-visible, and `MenuTest` reads it directly, so the test has to switch to `screen.moreapp_list`. It still needs to pin the same things. It waits for two rows, then checks that the titles are "Festive Wallpapers" and "Greeting Cards". It checks that the first row's icon loads, and that clicking a row shows "Coming Soon...". I'll also check whether any other class references the old field names.